The chat pager adapter and the code around it use cryptic, abbreviated names such as frs and f. This makes the pager setup hard to read and maintain. It should be renamed for clarity, with exactly the same behaviour, as part of a wider naming cleanup across the TV screen and chat code.

ViewPager2ChatAdapter keeps the list it receives, unchanged, in a field called frs, and the constructor parameter is called f. createFragment returns frs.get(position) and getItemCount returns frs.size(). Nothing is wrong with how it works; the names just say nothing. I'll rename both to fragments and leave the logic alone. The comments stay as they are: the list is stored by reference, so later changes the caller makes are visible here, and a position outside 0 to getItemCount()-1 throws IndexOutOfBoundsException.

This adapter is a Java class used from Kotlin. At the call site in TvMainFragment the list is currently declared as a nullable ArrayList<Fragment?>?, which forces a !! and an unchecked cast. Declaring it as a non-null ArrayList<Fragment> removes both, and the constructor signature does not change. The same pass renames the abbreviated locals in FragmentChat and TvMainFragment. There is no new behaviour to test beyond checking that the pager still shows two pages, with the chat on page 1.